The Parcelable creators for the nearby connection params use the bare name `i` for two different things. In the read path it holds the value of field 1000, which is passed to the constructor as the object's version. In the static `write` methods it is the Parcelable flags argument. Readers keep having to work out which meaning applies in each place. The names should say what each value is. Parcel layout, field ids and read/write behaviour must stay exactly the same.

In `GetLocalEndpointIdParamsCreator.readFromParcel`, `i` starts at 0. It is overwritten when field id 1000 is read with `readInt` and then passed as the first constructor argument next to the long read from field 1. In `write`, a separate `i` parameter is the standard flags int that Parcelable writers receive. Sharing one opaque name across the two roles is the whole problem. Nothing about parsing is wrong: the header validation, skipping of unknown ids and the overread check stay as they are.

I'll rename the local to `version`, since field 1000 feeds the constructor's first argument, and rename the `write` parameter to `flags`. That keeps the creator readable without restructuring anything. I could introduce a named constant for 1000, but that is a larger change than the naming problem calls for. The same `i` pattern appears in the other creators, including GetLocalDeviceIdParams, Strategy, AppMetadata, ClientDisconnectingParams and SendMessageParams. I'll rename consistently there so the convention matches. Other creators in the package probably still need a look.

Because these are pure renames of a local and a parameter, callers are unaffected; parameter names aren't part of the call signature. A round-trip test should write an object and read it back, asserting that the version and callback id survive. It should also check that a parcel missing field 1000 still yields version 0.